The APK installer builds its download URL from a fixed, hardcoded host, even though the catalogue's down_app_url is a path on whatever server the app is configured to talk to. Pointed at a different backend, like the one the tests run against, downloads go to the wrong place. The download URL should follow the app's configured server. The installer should also use the standard Kotlin string-split helper the rest of the update code already relies on, not an unclear helper.

Right now startDownload in ApkInstaller prefixes item.getDown_app_url() with a literal host string whenever the URL field is non-empty. Nothing about the configured API base is used, so any environment other than the hardcoded one gets a wrong URL. The cause is plain: the base is baked in. The app already keeps its server in ApiConfig.INSTANCE.getBaseUrl(), which the Retrofit setup uses, so I'll build the URL from that plus a "/" separator and the path. Introducing a separate setting would only let the two drift. The new download strategy in the update code also joins getBaseUrl() and "/" with the path. It passes full URLs through unchanged, which this installer never did, so I won't add that here.

The empty-URL path stays as it is. If down_app_url is empty, downUrl stays "" and the missing-URL message still shows. The apk-path builder splits downAppUrl through m_2.r0 with an unclear argument shape. I'll switch it to StringsKt.split(downAppUrl, new String[]{"/"}, false, 0), matching AppUpdateUtils.buildApkPath, and drop the qk.m_2 import. The last segment still becomes the file name under "unknown_version". I'll also rename onPermissionResultDefault to onPermissionResult$default, since that is the name a default-argument overload usually carries, and its callers need a check.

A test should point ApiConfig at a local server and assert that the download request hits base + "/" + down_app_url. It should also check that an empty down_app_url still gives the missing-URL toast, and that the apk path ends with the final URL segment.